Activities that implement ItemRemover use patient-specific, mismatched names for the same two callbacks: one activity has click and long-click handlers, another has summary-open and deselect handlers. The callbacks should have one generic, consistent naming across every implementer, with no change in behaviour.

In QuateRiaIndexActivity, onPatientClick takes the tapped id, puts it in a Bundle under "patient_id" and starts QuateRiaListActivity. onPatientLongClick is deliberately empty because long presses are ignored on this screen. Both carry @Override, so they have to match the ItemRemover methods exactly. Once that interface moves to the generic pair onItemSelected and onItemRemoved, these overrides stop compiling. I'll rename them and leave the bodies untouched, including the empty long-press handler.

Keeping the old names and adding forwarding methods would leave two vocabularies for one contract, so I'm just renaming. SNIndexActivity also needs its openPatientSummary and onPatientDeselected renamed. Whatever code invokes these callbacks, probably the shared list fragment, has to call the new names, and other implementers still need a look. A test should check that selecting an item still opens QuateRiaListActivity with the right "patient_id", and that the removal/long-press callback does nothing.